The paged list screens, such as JobFragment and AnnouncementListActivity, each carry their own copy of the logic that applies a page of results. That logic fills or appends the list, shows the empty view and ends or completes load-more. The copies should be merged into one shared behaviour so the screens stay consistent and fixes happen in one place.

Right now `show(pageIndex, items)` in JobFragment and the `onSuccess` callback in AnnouncementListActivity run the same block. On page 1 it calls `setList` and, if the items are empty, `setEmptyView(R.layout.empty)`. On any other page it calls `addData`. Then it calls `loadMoreEnd` when `items.size() < mPageSize` and `loadMoreComplete` otherwise. This is duplicated in each screen, and the other screens that use BinderAdapter probably repeat it too. Any drift between the copies would make screens behave differently.

I plan to move this into a single method on BinderAdapter, `setPage(pageIndex, items, pageSize)`, because the adapter already owns `setList`, `addData`, the empty view and the load-more module. A base-class helper would not cover both a fragment and an activity without duplicating it again. The R import then becomes unused in these callers and can go.

The semantics must stay exact. The empty view appears only on page 1 with no items. A short page, including an empty one, ends loading, and a full page completes it. Tests should pin all of those cases.